In KissOfTheRose, the calculate() method builds its hit-probability report in a local called "theString". The name says nothing about what the buffer holds, which makes the method harder to read than it should be. Give the local a name that says it collects the report. This is a readability cleanup only: the returned text, covering base and bonus hit probabilities for each count of showing wilds, must stay exactly the same.

calculate() runs waysCalcWithWildMultipliers twice. The first run uses the base reel strips and schema weights. The second reuses the same schemas with the bonus strips and bonus schema weights. For each wild count i, it appends a header such as "BASE HIT PROBABILITIES (i WILD(S) SHOWING):" and then the pretty-printed table from ArrayHelper. All of this goes into one StringBuilder named theString, which is finally returned with toString(). That name is generic and gives no hint that the buffer holds the returned report. I'll rename it to report at its declaration, at every append in both loops, and at the return.

I'm doing a plain rename rather than splitting the method or extracting the repeated append chain into a helper. The two loops differ only in their label and input arrays, but restructuring them is a bigger change than the readability goal needs, and it would risk altering the output. The variable is local, so nothing outside the method changes. Every string literal, the "S" pluralisation skipped on i == 1, and the call order stay the same, so the output is byte-identical. If there is an existing test comparing calculate() output to a known string, it should still pass unchanged. A quick check that the new name does not clash with another local in this method is enough.